When a controller method's RequestMapping lists several URLs in its value, building the action mapping breaks instead of producing a mapping. Such members should be handled by using the first listed URL. A mapping with no value should still leave any existing URL unchanged.

Right now `url(IAnnotatable member)` casts whatever `ZenlevikJavaSourceFile.getAnnotationValue(member, "RequestMapping", "value")` returns straight to String. When the annotation lists several URLs, the value probably comes back as an Object[], so the cast throws a ClassCastException. A null value already means "keep the URL set earlier", and that behaviour has to stay.

I'll keep the raw value as an Object and check for an array. If it is one, I take the first element. An empty array becomes null, which falls into the existing keep-current-URL path. Only after that do I cast to String. Choosing the first URL is a simple, predictable rule, and setUrl holds a single string anyway. Tests should cover a single string, an array with several entries where the first wins, an empty array that leaves the prior URL unchanged, and a missing value.